In the main screen's onCreate, every menu button lookup wraps findViewById in an explicit cast to RelativeLayout. These casts are redundant with current Android APIs, where findViewById infers its return type. They add noise and lint warnings. The lookups should read cleanly without the casts, and the screen should keep binding and responding to clicks exactly as it does now.

Right now onCreate sets the activity_main layout, then fetches ten views by id: start_btn, open_game_btn, open_praise_btn, open_album_btn, open_setting_btn, open_llk_btn, open_wallpaper_btn, open_number_game_btn, open_fluid_btn and open_tetris_btn. Each result is cast to RelativeLayout before it goes into a field. After that, click listeners are attached to the same fields with setOnClickListener(this). Since API 26 and the matching support/AppCompat versions, findViewById is declared as a generic method returning T extends View. The compiler infers the target type from the field, so the casts do nothing at compile time. Android Studio flags them as redundant.

I'm dropping the casts rather than changing the field types to View. The fields are probably declared as RelativeLayout, and keeping that type preserves any RelativeLayout-specific use elsewhere in the class. Behaviour is unchanged in one respect: if a layout element isn't a RelativeLayout, there is still a ClassCastException at runtime, now from the inferred cast. I need to confirm that the project's compileSdk and base activity class expose the generic findViewById, or this won't compile. No test is needed beyond a build and a check that each button still opens its screen.